Tapping a cheer message ("14" kind) in the live room chat plays the wrong sound. The tip text recognizes the cheer, but the click handler does not, so the cheer falls through to the other sound. Replaying a cheer from chat should play the cheer sound again.

In the chat holder, an option string is split into four parts. Its first part decides both the tip text and the sound played on click. The text branch tests "14", and "14" is the kind a cheer is stored with, for example "14,2,4,Bob". The click handler tests "11", though, so a cheer never reaches playLocRes_1 and gets the second sound. The existing comment even calls out that the two checks disagree. The fix is to make the click check "14" as well, so text and sound agree. I also reword the comment to say "14" means a cheer. I could have changed the text check to "11" instead. But the stored cheer option starts with "14", so the click check is the one that is wrong.

A test should drive the live person screen through to ChatLiveActivity, where the chat should show a cheer. It should take the last row of lv_chat through the header adapter's wrapped adapter and click img_voice. It should then assert that the second played clip is voice_jiayou.mp3, the same clip as the first cheer. Any other kind should still get the second text and sound.